When the store control screen can't get an answer from the server while loading the user's info, it shows the error title and also logs the user out. A network failure shouldn't end the session. The user should stay logged in and see the error.

In the failure path of the user-info request, the handler calls refreshHeadFrame.refreshComplete(), shows errorTitle with R.string.error, and then calls quitLogin(). So any failed request, including the server simply not being reachable, clears the login. That is too harsh: a transient outage looks to the user like being kicked out. The fix is to drop the quitLogin() call there and keep the error display. Whether an explicit auth rejection arrives on a separate path that should still log out needs a look. I'm leaving that branch alone here. While I'm nearby, saveUserName gets the user name directly instead of prefixing it with an empty string.

The test should stop the test server, set the stored user id to "1", and start the host. It should then wait until errorTitle is visible and assert that it shows the error string. It should also check that the stored user id is still "1" and that loginTv still reads "退出登录", which confirms the login survived the failed request.